The date helper in DateFormats is named format2, and its formatter local is sdf1. The numbered names hint at a first version that isn't there and make callers such as MinecraftWorlds harder to read. Give them plain, descriptive names and keep the formatting output exactly as it is.

The method DateFormats.format2 takes a Date and a pattern, ignores the pattern, and formats with a new SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) held in a local called sdf1. The "2" and "1" suffixes carry no meaning, so I'm renaming the method to format and the local to dateFormat. I'm keeping the body as it is, including the per-call formatter that avoids sharing SimpleDateFormat across threads and the English locale that keeps ASCII digits. I'm not taking on the unused pattern parameter here. Dropping it would change the signature at every call site and isn't part of a naming cleanup.

Because this is a public static rename, every caller must move with it. MinecraftWorlds.formatLastModified switches to DateFormats.format, and I still need to search the project for any other callers of format2. A test should pin down that format returns the same dd-MM-yyyy string for a fixed Date, including under a non-English default locale.